Sending the score by text message does nothing today: the send routine reports success without ever sending. It should really send a text holding the game's identifiers, the selected code, the player's QQ number and their QQ score, and it should report failure when the message cannot go out. That way the score menu no longer claims a send that never happened.

At present `send(byte sort, byte sBit)` only returns true. Nothing is composed and nothing leaves the phone, so every caller believes the message went out. I'll use WMA for this. I read the destination from the JAD through `game.getAppProperty("SMS-Address")`, because the service number isn't known to the code and shouldn't be hard-wired. The text is `CPID`, `GAMEID`, the entry of `ChargeNumber[sort][sBit]` and `ChargeType[sort]`, then a space, `gr.countText` (the QQ number), another space and `gr.cursor / 2`. The score-menu page text pairs a score of 40 with a QQ score of 20, so half the kept highest score looks right. The exact layout is a guess, and I'll say so in the method's comment.

I open the connection with `Connector.open("sms://" + address)`, build a `TextMessage` and send it. The close goes in a finally so the connection is released even if sending throws. Any exception, including the emulator having no sms protocol at all, returns false instead of crashing. A test should pin down that `send` returns false under the emulator, and that callers still behave when it does.